If the screen turns while the list picker bottom sheet is open, the app crashes. The system rebuilds the dialog without its selection callback, and then reading that callback throws. The picker should simply close after recreation, so the user can open it again and pick normally.

ListPickerDialog keeps its callback in a lateinit `selection` that only showWithSelection sets. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through its no-argument constructor. That restored instance never gets a callback. When onViewCreated later reaches code that uses `selection`, it throws UninitializedPropertyAccessException. The callback is a lambda and can't be saved in the arguments bundle, so there is no reasonable way to restore it. The honest fix is to close the orphaned dialog.

In onViewCreated, once the title is set, I check `::selection.isInitialized` and call dismiss() and return if it isn't. The comment on the field needs updating too. It should say the field is unset on recreated dialogs and that those dialogs close themselves, rather than just saying they throw. A test should open the category picker, recreate the activity, wait until the "ListPickerDialog" fragment is gone, and then pick "Workshop" again to check that the field gets the value.